The checkable single-choice list adapter is called CategoryAdapter3, and its holder is CategoryHolder3. The name says nothing about the class's real job. It backs the category sort dialog, but it also backs the audio and subtitle track pickers and the generic list picker and select-option dialogs. Anyone reading those dialogs is misled into thinking they deal with categories. The class and its holder should carry a name that matches the general role, with behaviour unchanged.

In SortCategoriesFragment the same adapter class is used twice. The first use is the option list, built with the list, savedOrder and an IntCallback, which is viewType 0 with a given index checked. The second is categoryAdapter, built from a String array of category names and a CategorySelectCallback, which is viewType 1 with nothing selected at first. The adapter's own doc already calls it a checkable list with two shapes. Its users include track pickers and generic option dialogs, so "Category" plus a numeric suffix is just noise. I could split it into two classes, one per viewType. That would change behaviour and touch the ClickListener cases that cast the owner and move selectedPosition, so I'll keep it to a pure rename: ChoiceListAdapter and ChoiceHolder.

Every place that names the type has to follow. That means the imports and fields here and in AudioTrackFragment and SubtitleTrackFragment, the constructions in ListPickerDialog and SelectOptionDialog, the casts in ClickListener cases 3 and 5, and the doc comments in CategorySelectCallback and the holder. The field name categoryAdapter stays as it is, since in this fragment it really does hold categories. Nothing about constructor signatures, selection defaults or layouts changes, so the check is simply that the project compiles with no reference to the old names left. It is also worth confirming that the sort dialog and the track pickers still open with the same row checked.